Classes such as ShareEntityViewEventTracker still inject their dependencies through the legacy ApplicationComponent. We are moving dependency injection onto the newer AppComponent in app.di2. Each class should be served by that graph with no change in behaviour, so the old component can eventually be retired.

Right now the ShareEntityViewEventTracker constructor calls ApplicationComponent.from(context).inject(this) first. Only then does it store context and entityViewEventTrackerContext. The constructor comment relies on that order: both tracker fields are populated before any method touches them. The migration replaces the component lookup with AppComponent.from(context).inject(this) and swaps the import. The call stays at the top of the constructor so that guarantee still holds. I'm keeping the same static from(context) lookup shape rather than passing a component in through the constructor. That keeps callers untouched and matches the same one-line swap in the other migrated classes, like FilesNavigationViewAsyncTitleLoader and JobListItemView.

What needs checking is that AppComponent actually declares an inject(ShareEntityViewEventTracker) method. Its graph also has to provide the same bindings the old component did for the tracker fields, including any qualifiers. If it doesn't, the code fails to compile or ends up with different instances. A test should build the tracker with a real context and confirm both tracker fields are non-null straight after construction.